The paged materials list has three problems. The "next" button can move past the last page when the page count is zero or when the current page is already beyond it. The "last" button fires a request even when there are no pages. Clicking a material always opens the details screen for the first subgroup entry, not for the subgroup that was clicked. Paging should stay within bounds, and details should match what the user picked.

Right now the "next" handler increments pageNumber whenever it differs from count. If count is 0, which probably means no results were loaded, or if pageNumber is somehow already past count, it keeps incrementing and requests pages that don't exist. Changing the check to pageNumber < count stops that. The "last" handler compares with != the same way, so with count at 0 it would set pageNumber to 0 and call the service for a page zero. Requiring count > 0 first blocks that case. I keep the != comparison there, because jumping to the last page is valid from anywhere below it.

In the click handler the bundle always takes subgroupDetailsList.get(0), so the details screen opens on the first subgroup whatever the user chose. There is already a detailsModel in that scope, and it appears to be the entry that matches the clicked subgroup, although I should confirm how and where it is set. I'll use it when it is non-null and fall back to element 0 otherwise. Both the parcelable and the "subgroup" id should come from that same chosen model so they can't disagree. The fallback still needs at least one list item, and the comment should say so. Tests should cover three things. Next does nothing at pageNumber == count and when count is 0. Last does nothing when count is 0. The details arguments carry the matched subgroup's id when a match exists and the first entry's id when none does.